The habit coach "service" list item is still an empty placeholder: it inflates a bare frame with nothing in it, so the list shows blank rows instead of describing each service. Each row should show an icon next to a title and a short subtitle, so users can see what each coaching service offers. Code that already refers to the item's root layout by its existing name should keep working. Related items, such as the "working" coach row, the user review item and the reward screen, are getting the same move from placeholder to real content.

Today the binding for this item holds a FrameLayout root and a second FrameLayout, `rootLayout`. In `bind` that second one is found with `ViewBindings.findChildViewById` under `R.id.rootLayout`, so it is a child frame, not the root. There is no icon or text in the row, so the adapter has nothing to fill in. That is why rows come out empty.

The layout needs a horizontal arrangement: an icon beside a title and a subtitle. So I make the root a LinearLayout holding an ImageView and two TextViews, and the binding follows. I could keep the outer FrameLayout and put the LinearLayout inside it, but that only adds a useless level of nesting. Instead I give the `rootLayout` id to the root LinearLayout itself. The binding then sets `rootLayout` to `rootView`, and `bind` no longer searches for it among the children. Callers that use `binding.rootLayout` still compile by name. Its type changes from FrameLayout to LinearLayout, though, so any caller that relies on FrameLayout-specific behaviour or layout params needs a look. The same goes for anything typed against the FrameLayout returned by `getRoot()`.

`bind` now looks up `iconView`, `subtitleText` and `titleText` one after another. If any of them is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. All three ids therefore have to exist in every variant of this layout, or inflation will fail at runtime. The adapter that creates these rows probably needs to be updated to set the icon, title and subtitle for each service. The "working" item gets the same treatment with an icon and a single text. The review and reward bindings pick up their own real child views too.

A test should inflate the item and bind it. It should check that the icon and both text views are non-null, and that `rootLayout` is the same object as `getRoot()`. It should also check that a bound row shows the expected title and subtitle text for a sample service.